The connect button in the main server list uses a teal colour hardcoded as a hex string, once for the filled background of the connected state and once for the text of the outlined state. Because of this the button does not follow the app's colour resources, and changing the brand colour means hunting down literals. The button should take its accent colour from the app's primary colour resource so it matches the rest of the theme. While at it, the flag-loading helper's parameter and its debug log label should read simply as "server".

In MainServersAdapter, when a server row is bound, item.connected equal to 2 gives a filled connect button: the card background is Color.parseColor("#59BCB7") and the text is white. Any other value gives an outlined look, with a white card and text in that same parsed hex. White already comes from R.color.white through mContext.getColor, so the teal is the one colour that bypasses resources. I will switch both teal uses to mContext.getColor(R.color.primary), which mirrors how white is already fetched and lets the android.graphics.Color import go.

I still need to check that R.color.primary exists and holds the intended value. If it is a different shade from #59BCB7, the button will look different after the switch, and that needs to be a deliberate choice. mContext.getColor with an id is already used for white here, so calling it for primary adds no new API-level concern. Both branches must use the same resource so the filled and outlined states stay consistent.

Separately, showFlagImage takes a parameter called serverModel even though its type is Server. I will rename it to server and update the assetManager.open path that reads its flag. The Log.d label in the bind code also says "serverModel:", so I will change it to "server:" to match. These renames change no behaviour. The useful check is visual: a connected row shows a primary-coloured card with white text, and any other row shows a white card with primary-coloured text.